In the media gallery, tapping the album title in the toolbar does nothing. Only the tab selections (images, videos, all) react. Tapping the title should log an "album_pressed" analytics event, turn the title's chevron, and open the album picker on the current album. Choosing an album there should then show only that album's media and put the album's name in the title.

Right now `albumObserver` in `MediaViewModelDelegate` handles only `ToolbarTabBinder.ToolbarEvent.TabSelected`. It maps tab 1 to images, tab 2 to videos and anything else to all, then reloads. Every other toolbar event returns early, so `ToolbarEvent.Click.INSTANCE` from the title is dropped. I'll handle that click first in the observer and return afterwards, so it never reaches the tab logic. It does three things. It builds an "album_pressed" `Event`, enriches it through `Analytics.enrich` on a `ScopedBuilder`, and sends it with `albumRepository.tracker.process` as an `EventMapping`. It updates `importState.toolbar` through `ToolbarModel.copy`, only when a toolbar model already exists, to flip the chevron flag. It posts `MediaImportEvent.ShowDirectoryPicker` with the current `directoryId` and `importState.mediaFilter`, so the picker opens on the album the user is already viewing and keeps the media kind filter.

I'm not sure which parameter of the `ToolbarModel.copy` call with mask 29 is the chevron flag. I need to check that against the model before relying on it. I also need to confirm that whoever observes `importState.events` shows the `DirectoryPickerFragment`, and that choosing an album there updates the list and the title. The test should start with media in two albums, tap the title, and pick "Downloads". It should then check that the adapter holds exactly 3 items: the camera tile, the one photo, and the bottom spacer. It should also check that the second child's duration view is gone and that the title reads "Downloads".